In the lab results editor, when I switch to a version that has no HL7 value or no text, the browser and the text area keep showing the previous version's content. That is misleading. Those views should go blank instead, so what appears always belongs to the selected version.

Right now, when a lab version is loaded, the code only calls loadWebBrowser if getLabHl7Val() is non-null. It only calls setDocument if StringUtils.isNotEmpty(texte). Otherwise it does nothing, and the comment even states that the previous page or text stays in place. So after switching from a version with content to one without, the old HL7 rendering or old text is still on screen. The user can mistake it for the current version's data.

The simplest fix is to add else branches. One loads an empty string into the browser. The other sets a fresh empty Document with the same false flag the normal path uses. I'll also update the comment to match. An empty but non-null HL7 string still goes through Doit.getHtmlFromHl7, same as today. A null or empty text now clears the document. A test should switch from a filled version to one with null HL7 and empty text, then check that both views are blank.